The MdotM postback address is hard-coded as a literal string in several places: the login, register and pay postbacks in the MdotM manager, and the install-referrer postback in its receiver. A host app, or a test run against a local stub server, cannot send these events anywhere else. I want one place that holds the postback base address. It should default to the current MdotM receiver, and a host should be able to repoint it before events fire. Every MdotM postback should then use that one address.

Today each of onLogin, onRegister and onPay in Kick9MdotmManager builds its URL by starting from the full MdotM receiver address as a string literal. The code then appends the package, gaid, ate, deviceid, androidid and eventID query parameters and stores the result in loginPostUrl, registerPostUrl or payPostUrl for a thread to send. Kick9MdotmReceiver repeats the same literal when it builds postBackUrl from the referrer. Because the base is baked into four expressions, nothing outside the class can redirect the traffic. The new AdvertiseTest expects postbacks carrying eventID login, register and pay, and the package name, to land on the stub server's AdTrackRoutes, so the address has to be changeable.

I'll add a public static String POSTBACK_URL on Kick9MdotmManager, set to the current receiver address. Every URL will be built as POSTBACK_URL + "?package=..." or, in the receiver, "?referrer=...". I'm choosing a plain static over a constructor parameter or a value read from config because the manager is reached through getInstance() and created in applicationInit, and the receiver is instantiated by the system. Neither has a natural place to inject a value, and a static can be set before the app starts. It must not be final, or the compiler inlines it and a reassignment won't be seen. The query part stays exactly as it is, so the default behaviour doesn't change.

The field is read when each URL is built, not when the thread runs. Changing it after a call only affects later calls, the same as the existing note that a second login replaces loginPostUrl. The test should check that, with the address pointed at the stub, login, register and pay postbacks all arrive, each with the right eventID and the game's package name.